The shared helper object holding app and campaign lookups and points rules is named AdTrackingOptOutTileFragment. It is not a fragment and has nothing to do with ad-tracking opt-out, so callers look confusing. It should carry a name that says what it is, and every caller should use that name.

In InviteProgressTileFragment, when a record has zero retries, the code looks up a pending offer by package name. It then looks for an installed offer and falls back to a claimed one, each time calling AdTrackingOptOutTileFragment.findByPackageName on the repository's LiveData value, or on an empty ArrayList when that value is null. The object is really a bag of campaign utilities: findByPackageName, totalPoints, trackOpen, campaignPoints, getSpotlightState and installMethodName. The fragment-style name misleads anyone reading these call sites.

I'll rename the object to AppCampaignUtils and keep every method signature the same. Here that means only the three call sites change. The lookup order, the null fallbacks and the retries == 0 guard stay as they are. I could wrap the old object in a new facade, but that would leave two names around, so a straight rename is cleaner. The same rename has to reach AppLauncher, CampaignUtils, ProcessingGiftCardTileFragment, RedemptionDetailsNonSweepstakesFragment, ChallengeGoalInstallListener, the data-binding classes that type their offer-manager fields with it, and the doc comments. The existing tests should still pass. A test should confirm that installed offers are still found before claimed ones.